The notification forwarder that pushes earbud notifications into LiveData is typed against `b0_2` and calls `k(...)`, and neither name says what it is or does. That makes it hard to follow how power, state, volume and EQ notifications reach observers. It should use the standard `MutableLiveData` type and its `postValue` call, matching the info forwarder, so the flow from a device callback to the UI reads clearly.

Right now the notification forwarder keeps a `b0_2` field and a `kind` int. On each `onReceiveNotification` it switches on `kind` and casts the payload: 0 to `DevicePower`, 1 to `Boolean`, 2 to `Integer`, 3 to `RemoteEqSetting`, and anything else to `Byte`. It then calls `k(...)` on that object. The name `b0_2` and the method `k` are unclear. I read `k` as the LiveData post, because notifications arrive from the device communication path, probably off the main thread, and posting is the safe way to hand values to observers.

I'm changing the type to `MutableLiveData` and the call to `postValue`, and I'm doing the same in `LiveDataInfoForwarder` so the two stay symmetrical. The switch, the casts and the `kind` numbering stay as they are, since callers such as `new LiveDataNotificationForwarder(devicePower, 0)` rely on them. A wrong payload type still throws ClassCastException. I'm not fixing that here.

I'm using the raw `MutableLiveData` type rather than a generic one, because a single class serves several payload types. Any remaining callers that still build a `b0_2` and pass it in need a look.

A test should pin down two things: each `kind` posts the cast value to the LiveData, and the default branch handles a `Byte`.